The rectification review approval details screen no longer compiles against the current RecyclerView adapter library: its view holder lacks the chained click-listener helper. Tapping a recheck result icon must still open a preview of that recheck's photo.

Inside the nested recheck adapter, the binding chain on helper1 sets the recheck count text and toggles tv_recheck_results, iv_recheck_results_icon and app_group4. It ends by chaining setOnClickListener on iv_recheck_results_icon to call ImageUtils.previewImage with bean1.getFh_pic(). The BaseViewHolder we use probably no longer offers setOnClickListener(id, listener), and that one call breaks the build. The setText and setGone helpers still exist, so I end the chain at the last setGone and attach the listener straight to the view from helper1.getView(R.id.iv_recheck_results_icon). I could rewrite the whole chain, or wire the clicks through adapter-level child click ids, but either would touch more than the missing helper needs.

Behaviour should not change. The listener is attached on every bind, whatever the visibility set by the setGone call before it, just as now. The same lambda keeps using mActivity and bean1's picture. Other screens chain the same missing helper, and one chains setChecked, so they need the same treatment. A quick check should confirm that tapping the icon previews the right recheck's fh_pic.